Pickers in the user info screen and the sport settings screen are built by passing bare integers (1 and 2) to the PickerOptions constructor. Only a nearby comment says what they mean. A reader can't tell which picker kind is requested without checking the class, and a wrong number is easy to slip in. The calls should name the picker kind they want, with no change in behavior.

Today UserInfoActivity builds its birthday time picker with new PickerOptions(2) and its height and weight option pickers with new PickerOptions(1). SportSettingActivity also uses new PickerOptions(1). The comments above two of those calls say "type 2 builds the options of a time picker" and "type 1 builds the options of an options picker". That mapping lives only in comments and in whatever PickerOptions does with the value. I'll use named constants on PickerOptions itself, TYPE_PICKER_TIME and TYPE_PICKER_OPTIONS, so the meaning travels with the type. I'm not adding a local constant in each activity, because that would duplicate the mapping in several places.

The values must stay exactly the same: TYPE_PICKER_TIME must equal 2 and TYPE_PICKER_OPTIONS must equal 1. If they drift, a time picker gets options-picker setup and the result looks broken. I still need to check whether PickerOptions already declares these constants; if not, they have to be added there. Any other `new PickerOptions(` call site in the project should be converted too. A small test asserting the two constant values would pin this down. The comments can stay, though they become mostly redundant.